The calculator keyboard's action code looks up its strings by hard-coded integer resource IDs instead of by resource name. Nobody can tell which string each call uses, such as the decimal separator, the minus symbol, the closing parenthesis or the error text. A build that adds or reorders resources can also shift those numbers, so a call silently picks up the wrong text. Every such lookup should refer to its resource by name, and the app must behave exactly as it does now: the same symbols inserted and the same messages shown.

Throughout CalculatorActions, text comes from calls like ApplicationController.instance.getString(2131624012), or getResources().getString(...), with a literal integer. Nothing is broken at runtime as long as the generated resource table still assigns those same values. But the values belong to the build, not to the source. Adding a string could shift them, and then the decimal key, the sign toggle or the evaluation check would quietly compare against or insert some other string. A reader also cannot tell what any of these calls means without looking up the number.

The fix is to use the generated R.string constants. The class lives in app.keyboard, and the generated R class is in com.syvotor.keyboardcalculator, so I need an explicit import of com.syvotor.keyboardcalculator.R. For each literal I have to find the resource name it currently resolves to and substitute exactly that, so behaviour stays identical. That gives: 2131624012 is decimal, 2131624064 is close_paren, 2131624239 is negative, 2131624013 is e, 2131624062 is abs_display and 2131624002 is ans. In showEqualsError, showSubtractError, showDivideError and showPlusError the names are add, divide, times and minus. showPercentError uses multiply_operator, onToggleSignKey uses plusmin, and result.resultView.setText takes R.string.error.

I am not writing a lookup table, and I am not turning these into Java string constants. The text has to stay in resources so it can be localised, and the compiler-checked R constants are what the rest of the code already uses, for example R.id.uparrow and R.id.clearAll. A wrong name then fails the build instead of showing the wrong glyph.

Some names read oddly next to their call sites. handleEqualsKey stores R.string.negative in a variable called equalSymbol, and showSubtractError hands R.string.divide to handleInput. I keep the current mapping as it is, because changing what gets inserted is a separate behaviour change. The names now make these pairings visible, and they deserve their own look. The same goes for the comparisons that must keep matching exactly. The negative-token checks in handleEqualsKey and the percent code compare state.tokens entries against getString(R.string.negative). If any of those pointed at a different resource than the code that appends the token, the negative-number handling would break. So I check every occurrence of one ID against the same name.

The same kind of cleanup is needed in other classes. TaggedHolder still uses a raw ID for the history button view and for the memory-display prefix. Those become R.id.history_button and R.string.memory_prefix, which means those names must exist in the resource files. Any remaining numeric IDs elsewhere should be converted in the same pass, so no lookup depends on generated numbers.

A test should fix what the user sees. Pressing the decimal key appends the decimal separator only once per token, and not when the token is "M" or "!". showPercentError appends the multiply operator and raises editCount, and the closing-parenthesis path then appends close_paren and lowers it again. The toggle-sign key inserts or removes the negative token around the current operand. Evaluation is accepted when the last token is close_paren, e, abs_display, "!" or ans. The error text appears when numberChecks.target is set. Asserting each expected string through its R name also checks that the resources resolve.